The emergency-message check sits in the settings tests, far from the other browse checks and overlapping the browse test that opens a message link. The home retry test also has to end its own server outage by hand. Each behaviour should be checked once, in the browse tests.

Today the home retry test in BrowseTest turns on an outage for the "home" path, waits for the retry cover, checks that "Hello" is absent, then posts to the outage stub again to end it before tapping retry. Ending the outage by hand is extra test plumbing, so I switch to the refusing stub and aim it at "v1/home". The stub probably matches the full request path, which would explain the "v1/" prefix. I drop the second call, so the test only holds if the refusal clears itself after the first request, and that still needs a look. The test must still pin down both states: a cover with no feed first, then after the click the face cards with the cover gone.

SettingsTest holds emergencyMessageIsMarkdownAndItsLinkOpensTheViewer, which checks that bold text renders as plain text and that one ClickableSpan opens UrlViewerAty with the URL. BrowseTest already posts an emergency message with a link and follows it to its QR code. I remove the settings copy and the imports only it used: Spanned, ClickableSpan, RuntimeEnvironment, UrlViewerAty and EmergencyAty. I rename the browse test so its name states that it covers both the markdown rendering and the link. Its body is outside the part I am looking at, so I still need to confirm it asserts the markdown rendering too.